When a dialog on the puzzle list or play screen is open and the screen is recreated (for example on rotation), the dialog either fails to come back properly or its OK action no longer works. The "puzzle has multiple solutions" notice, and the play screen's hint and solve confirmations, should reappear after a recreate and act on the new screen.

SimpleDialog keeps its text in plain fields (message, messageId) and its OK action in a final onOk field that only a constructor taking the action sets. When the fragment manager rebuilds the fragment after a recreate, it goes through the no-argument constructor, so the text is gone and the action too. NextStepHintDialogFragment has the same problem: its onApply and onClose actions point at the old activity. My fix is to put the text, or its resource, into the fragment's arguments. I also store the action's kind and its method name and signature there, taken from the SudokuPlayAction. In onCreateDialog I rebuild the action against getActivity() whenever onOk is null and the arguments hold an action kind. The hint fragment can simply make its clearHint actions on demand, with kind 11 to apply and kind 10 to close, against the current activity. That means SudokuPlayActivity no longer passes them in.

One edge case is a SimpleDialog with no action, which has to stay a plain OK dialog, so the action keys are written only when onOk is set. The cast to SudokuPlayAction assumes every action handed in has that type. That probably holds, but the callers still need a look. For tests, I want the multiple-solutions message to still be showing after activity.recreate(). On the play screen, pressing OK after a recreate should still apply the hint and solve the puzzle on the new activity.